The AppExecutors singleton getter carries dead code. It keeps an unused local Companion reference, assigns Unit.INSTANCE to a variable that is never read, and imports kotlin.Unit only for that. Strip out this clutter so the lazy initialization is easier to read, with no change in behavior.

The getter locks on AppExecutors.lock and checks instance again inside the lock. It then builds a single-thread executor, a fixed pool of 3 and a MainThreadExecutor, and stores the new AppExecutors in instance. Along the way it assigns AppExecutors.companion to a local `companion` that nothing reads. After the inner if it sets a local `unit` to Unit.INSTANCE, which also goes unused. These are leftovers that look like the result of a block expression. They add nothing, and they make the double-checked locking harder to follow.

I'll delete both locals and the kotlin.Unit import, which then has no other use here, though I still need to check for any other reference in the file. DefaultConstructorMarker and Intrinsics stay. Intrinsics is still used for the not-null checks, and DefaultConstructorMarker probably still is too. A test should confirm that repeated calls return the same non-null instance, including calls made concurrently.